The reply-row provider in the comment details list takes its click callbacks through an interface nested inside CommentDetailsActivity. Because of that, the provider is tied to that one activity and cannot be reused by any other screen or host that shows comment replies. The like and reply callbacks should be declared on their own, independent of the activity, with clear, short method names.

Today CommentNodeProvider takes a CommentDetailsActivity.ICommentClick in its constructor. It calls onReplyClick when the tvReply child or the whole row is clicked. It calls onLikeClick after toggling the entity's like count and isLike state, but only when the user is logged in. Otherwise it shows a "Please Login" toast and reverts the checkbox. Since the callback type lives inside the activity, any other host would have to depend on the activity class just to receive these two events. I'm moving to a standalone CommentClickListener interface with onLike(position, commentContentId, like) and onReply(position, id, userId, userName). The parameters stay identical, so only the type and the method names change inside the provider. I prefer a top-level interface over simply renaming inside the activity, because decoupling is the whole point.

Behaviour here stays the same. Null ids and names still fall back to "" for reply. The like path still uses commentContentId!!, so a null id still throws, as the existing comment warns. The activity, or whatever constructs this provider, probably needs to implement the new interface, and ICommentClick should probably be removed once no callers remain. A test should confirm that reply, row click and like each reach the new interface with the same arguments as before, and that the not-logged-in path still skips onLike.